The certification form tests in MineCertTest are flaky, and how they fail depends on which tests ran before. A form opened in one test is never destroyed, so it keeps listening for upload results and may react to another test's uploads. The picker only opens at most once per 800 ms of wall-clock time, and that limit carries over between tests, so a test's first tap on a picker can be silently ignored. Pickers opened by a form also show up as started screens and get mixed up with the screen a test is checking for. The tests should pass reliably in any order.

Today each form test builds its activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing takes the activity through pause, stop and destroy. These forms stay subscribed to upload results until they are destroyed. So an activity from one test stays alive in the shared process and can receive upload results meant for a later test, which may change what that test observes. tearDown only closes the server.

The simplest fix is to keep every controller a test opens and tear it down properly in tearDown with pause().stop().destroy(). I'll add a small open(type, intent) helper that builds, sets up, records and returns the activity. Both travelForm() and the photographer test then go through it. The photographer test currently builds its activity without an intent, so it will pass a plain new Intent(). Finishing only the activity would be another option, but a real destroy is what ends the subscription, so running the full lifecycle is more accurate.

The second problem is the picker throttle: it opens at most once in 800 ms of the wall clock, and that count runs across tests. Some places already sleep 900 ms before a second pick, but none sleep before the first tap on front_layout. If the previous test opened a picker less than 800 ms earlier, that first tap does nothing and the test fails. Robolectric's scheduler does not drive this clock, so there is nothing to advance and a real sleep is needed. I'll put the 900 ms sleep into one static pickerReady() that states the reason once. I'll call it before every picker tap: the front_layout taps in the travel and photographer tests, the camera photo tap, and inside pickWorks. The copied inline comments go away.

The third problem is in nextStarted(), which reads started activities from the shadow application. Every picker the form opened is also recorded as a started activity. So when a test submits and expects the next screen, it may receive a picker intent instead. I'll add forgetStartedPickers() to empty that queue by calling getNextStartedActivity() until it returns null. I'll call it just before the goto_cert_tv click in both submitting tests, and again in tearDown so nothing carries over to the next test.

There are a few edge cases. In tearDown the controllers need to be destroyed before server.close(), so a late upload callback can't reach a closed server while the form is still listening. Draining the queue in tearDown has to be safe when it is already empty, and the loop simply exits at the first null. The opened list is an instance field, and JUnit creates a fresh test instance per method, so it holds only that test's controllers. The sleeps make the suite slower, but each test pays at most 900 ms per pick, and correctness is worth more than that here.

The tests should show that each form submits its own uploads no matter the test order. For example, the travel test's createUserAuth request and the photographer test's PUT count should not be disturbed by a form left over from an earlier test. After a submit click, the screen the test checks should be the real next screen, not a leftover picker.